The device-change handler for cast controllers is tied to the older screen controller and its generic command type. That keeps it out of the shared controller base that every cast controller uses. It should take the project-screen command type and work against that shared base, so that device discovery notifications and logging reach listeners in the same way for every controller.

Right now the device-change closure holds a BaseProjectScreenController and implements Function1 over the generic Cmd. When invoked, it first calls updateSelectedDevice, so the log line and the notification both see the refreshed selection. Then it logs the found devices and the time from cmd.args(). The new shared base, BaseProjectController, keeps its executors as a map of Function1 over ProjectScreenCmd. It registers this closure under key 1 and passes itself as the controller. The closure as it stands does not fit that map and cannot take that controller.

So I change the constructor parameter to BaseProjectController. I change the type argument and the invoke parameter to ProjectScreenCmd, with the matching import. The body stays the same. This narrows the closure to the contract the base dispatches through. It avoids widening the map or adding an adapter. The sibling closures for loading, play, pause, exit, error, position and complete get the same treatment. Things I still need to check: BaseProjectController must expose updateSelectedDevice, deviceList and log, and ProjectScreenCmd must provide args(). A test should run execute with a command whose what is 1. It should assert that the selection refreshes before the log line and before listeners are notified.